The connect-flow fragments carry numbered names like ConnectFragment2 and ConnectFragment3. These say nothing about what each page does. Code that casts, constructs or documents them (pager adapter, dismiss listener, broadcast receiver, helper runnables) is hard to follow. The pages need names that describe their role, search versus result, and every reference should agree.

Today the dismiss listener casts its target to ConnectFragment2 when the type is 1. It then clears devicesDialog and the adapter reference on that fragment. The class comment lists the type-to-class mapping by those numbered names. ConnectFragment2 is the page that listens for action_connect broadcasts while resumed and schedules the auto-connect, list and timeout steps, so it is really the search page. ConnectFragment3 is the last page the pager falls through to, and it probably shows the result. A plain rename to ConnectSearchFragment and ConnectResultFragment is the least risky fix. Wrapping the classes or adding aliases would keep the confusing names alive.

This file only needs its import, the cast in case 1 and the doc comment updated. The behaviour stays identical, including the ClassCastException on a mismatched pair. The same rename reaches MainPagerAdapter, CommandReceiver's "found" branch, ConnectDevicesAdapter, DelayedAction and ConnectButtonListener. The compiler catches missed references, but comments and log tags need a manual check. A test should confirm the pager still returns the same page types at each position.